The talk content widget still uses its own image loader and progress-listener types while the surrounding adapters and widgets now use Universal Image Loader directly. It should use the library's loader and progress listener too, so image loading stays consistent and compiles, with the content-image spinner unchanged.

Right now the widget imports ImageLoader and ImageLoadListener2 from the `unnamed` package. Its imageListener, shared by the video and image loads, overrides onProgressUpdate(String imageUri, View view, int current, int total) to drive the spinner over the content image. Other classes, such as TalkListAdapter, TagTopicAdapter and HomeSectionAdapter, are moving to com.nostra13.universalimageloader's ImageLoader and listener interfaces. Leaving this widget on the older types would mean two loader types side by side, and probably a separate instance and configuration, so I would rather switch it than keep those classes alive just for this file.

The callback signature already matches the library's ImageLoadingProgressListener. I only need to change the imports and the field's declared type, and the method body stays as it is. DisplayOptions2 stays imported from `unnamed`. I still need to check that its options are accepted by the library's displayImage, and whether this file uses any option names that are being renamed elsewhere. I also need to check how the imageLoader field gets its instance. A test should confirm the spinner still advances and hides for both video and image content.